The score screen's setup code is full of casts that serve no purpose: the results of findViewById for the pager and tab layout, and the inflated custom tab view. It also imports TextView, which is there only for one of those casts. This clutters the code and draws lint warnings. The screen should look and behave exactly as it does now, with the noise gone.

In ScoreClass, the viewPager and tabLayout fields are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. The generic findViewById infers the field type on its own, so those casts do nothing. Later, each tab gets its custom view through setCustomView, and the inflated R.layout.custom_tab_ipl view is cast to TextView first. setCustomView takes a plain View, so that cast is not needed either. TextView is imported only for it, so the import goes too. I am not casting to a different type or changing the layout. Inflation and the argument types stay the same, and dropping the cast only removes a check that was never needed. The null guard on tabLayout in the loop and the order of setupWithViewPager stay untouched.

The same cleanup applies in several other places: NewsFragment's RecyclerView lookup, the ViewGroup cast for MoreAppsLayout in DashBoardCricActivity, the Callable cast and its import in ActivityGenderSelection, and the String casts on languageList in ActivityLanguageList. There is nothing new to test. A compile plus a quick check that the tabs still render their custom view is enough.